In the group invite code dialog, two problems show up. When no group name is passed in, the "not created" title and the "created" footer render the literal text "null" where the name should be. Separately, if the dialog is dismissed or its view is destroyed while an invite code is still being created, the app can crash, or it shows a spurious error toast and logs a failure for what was only a cancellation. Missing names should format as empty, and a cancelled creation should end quietly.

In updateStatusViews, both the status-0 title and the created-state footer pass groupName straight into getString. groupName is nullable, and Java's string formatting turns a null argument into the word "null", so the user literally sees "null" in the text. The existing comment even says the value is formatted in as is. Passing groupName.orEmpty() fixes both sites and keeps the format strings untouched. An alternative would be picking a different string resource when the name is absent, but no such resource is evident and an empty name is enough. I'll reword the comment so it matches the new behaviour.

In createInviteCode, the coroutine catches every Exception. If the dialog goes away mid-request, the scope is cancelled and a CancellationException lands in that catch. The catch then calls requireContext() on a detached fragment, which throws, or it toasts "common_error" and logs a bogus error. I'll rethrow CancellationException first so cancellation propagates normally. The finally block then still runs during cancellation and dereferences binding. That is probably a non-null accessor over _binding and throws once the view is destroyed, so I'll go through _binding?.inviteCodeText?.isEnabled instead. Re-enabling the button only matters while the view exists, so skipping it otherwise is correct. I'm keeping the broad catch for real failures rather than narrowing it, since the network layer's exception types still need a look.

Tests should check two things. First, a null groupName produces a title and footer without "null". Second, cancelling the scope during createInviteCode, with the view destroyed, produces no crash, no toast and no error log. A genuine failure should still toast and re-enable the button.